The main-thread exception reporter in the `dranera` package is named `MainThreadDraneRa`. The name is unclear and says nothing about what the class does. Call sites across the app, including `VersionUpgradeManager`, should refer to it by a name that describes its job of catching and reporting main-thread errors. Reporting behaviour must stay the same.

In `VersionUpgradeManager`, two places hand failures to `MainThreadDraneRa.reportException`. One is the catch around deleting old upgrade files. The other is the throwable left over from the `runCatching`-style block that clears the preferences. Many other classes across the app use the same reporter the same way: fragments, configs, web handlers, adapters and activities. The reporter class is being renamed to `MainThreadErrorCatcher`, in the same `dranera` package. That means every import and every call site has to follow, or the build breaks. Some of them use the fully qualified form `dranera.MainThreadDraneRa`.

I'm only renaming, not wrapping or aliasing. A deprecated typealias would leave the confusing name around. Each call keeps passing the same exception object, so behaviour should not change. I still need to search the project for any remaining references, including reflection or ProGuard rules that might use the old name. The real check is that the build compiles. A test could also confirm that `reportException` still receives the caught exception in the delete path.